When a different user was already signed in to the IM service, switching accounts in the main screen can leave the new user not logged in to chat. The new user should be signed in to IM reliably, after the previous session has fully ended.

Right now, when EMClient's current user differs from the app's userId, the code calls EMClient.getInstance().logout(true) and then immediately calls login with the new userId and token. I don't want to rely on that logout having finished before the login starts. The login may be racing the previous session's teardown. That would probably explain the new account sometimes not ending up logged in to IM.

I'll move the login call into its own helper that takes userId and token. When there is a current user, I'll call the logout overload that takes an EMCallBack and start the login from both onSuccess and onError, then return early. On failure, I'd still rather try the new login than leave the user with no chat. The case with no current user keeps calling login directly, and the early return when the IDs already match stays. userId has to be final because the anonymous callback captures it, and I'll capture token as a final local too. A test should check that login runs only after the logout callback fires, including on the error path.